The response-status checks in WarrantyClaimsSpecs compare against a bare literal 200 when fetching metadata and branding. The same pattern appears in the other spec classes. A reader has to know what the number means, so the success check should say "HTTP OK" by name everywhere.

WarrantyClaimsSpecs makes two requests that share a shape. Each opens an HttpURLConnection, sets a Basic Authorization header from json_user_auth.properties, and reads and parses the stream only when getResponseCode() equals 200. Any other status skips that block without notice, and the branding request still runs after the metadata one. The literal works, but it is a magic number. The same check is repeated in ServiceQuoteSpecs, ServiceOrderSpecs and PartsOrderSpecs.

I will compare against HttpURLConnection.HTTP_OK, a constant the class already provides. It is the same value, so I do not need a project constant or a helper method. Because only the spelling changes, the behaviour stays identical: non-200 replies are still skipped and branding is still requested. The other three spec classes get the same edit so the pattern reads the same everywhere. A test can fake a 200 and a non-200 response and confirm that parsing happens only on 200.